The result type that `Pass.open()` returns for a pkpass file is named as if it only reported the outcome of opening a file. It really reports whether a pass validated. The type should carry a name that says this, and the splash screen import flow should keep accepting valid passes as it does now.

When a pkpass file arrives, the splash screen builds a `Pass` around it and calls `open()`. It compares the result against `PassOpenResult.OK`. On success it closes the pass until it is added to the database and returns it. Otherwise it takes the else branch. The logic is fine. The problem is that the enum name describes file opening, while its values are probably about validating the pass contents. That misleads anyone who handles the non-OK cases. I am renaming the type to `ValidationResult` in the `pkpass` package rather than adding a second enum or mapping one into the other, because two parallel types would drift apart.

In this activity, only the import and the two references change, and the OK check and the close-then-return behaviour stay the same. `Pass.open()` itself, the enum file, and every other caller or switch over the old constants probably need the same update, and I still need to search for them. A test should check that a well-formed pkpass still comes back as `ValidationResult.OK` and that a broken one does not.